The second push-setup screen has three problems. On Android versions below 16, building the amount options crashes because the old-version branch calls a background API those versions lack. A send count with stray spaces or non-numeric text crashes instead of showing the usual input error. And when editing an existing push, view setup runs before the edit type is known.

The option-building loop checks currentapiVersion < 16, but both branches call setBackground. That method only exists from API 16, so older devices probably fail there. The old branch should use setBackgroundDrawable, and the newer branch stays as it is. On submit, the code only checks that the trimmed send-count text is non-empty, then passes the untrimmed text to Integer.valueOf. Input like " 5" or "abc" passes the check and then throws. I'll trim before parsing and catch NumberFormatException, show the same push_error1 toast, and return early so nothing later in the submit path runs. A test should cover padded digits, which should parse, and letters or an overflowing number, which should toast without crashing.

In onCreate, editType is read from extras only after initViews(). Anything inside initViews that branches on editType therefore sees whatever value the field already held, not the real edit type; I still need to check exactly where initViews uses it. Reading it right after pushInfo fixes that. The ordering the old comment cared about still holds, because fillLocationInfo runs after initViews whenever editType != 0. So a saved location still replaces the cached one. I'll reword the comment to describe that load rather than the read of editType.